The Audience Network ad listener used by the video playback screen is harder to read than it needs to be. It copies the activity and its ad containers into throwaway local variables, casts every view lookup by hand, and sets the media width to a bare -1 where MATCH_PARENT is meant. The same habits show up in the AdMob fallback listeners. I want this ad code tidied so that the next person can see quickly which container is shown, which is hidden and how the media view is sized. Ad behaviour must not change at all.

In onError, FacebookAdListener copies activity into a local videoPlayActivity and copies nativeAdLayout into another local. It hides both nativeAdLayout and adPlaceholderLayout, then builds an AdMob AdLoader. That loader fills fl_adplaceholder through NativeAdLoadedListener and AdMobFailListener. In onAdLoaded it hides the placeholder, keeps nativeAdLayout in a local called container and makes it visible. It then inflates fb_native, adds the view to the container, sets up AdChoices, and looks up a long run of views, each with an explicit cast. The media view gets a height of a fifth of FirstScreenActivity.screenHeight and a width of -1.

Nothing here is broken. The cost is readability. The aliases make it look as though several different objects are involved when there is only one activity and one layout. The casts add noise. The -1 forces the reader to remember that it means MATCH_PARENT. The comments already describe intent: both areas are hidden first, and the sizing matches the AdMob ad. The code should read as plainly as those comments.

My plan is to drop the aliases and refer to activity, activity.nativeAdLayout and activity.adPlaceholderLayout directly. I will remove the casts on findViewById, rename layoutParams_media to mediaLayoutParams, and write ViewGroup.LayoutParams.MATCH_PARENT instead of -1. I am keeping the code in place rather than pulling it into a shared helper for the sizing or the show/hide logic. A helper would be a structural change with its own risks. The sizing line is duplicated across the two listeners, but a one-line duplicate is easy to see and keep in step. Dropping the casts only compiles if findViewById is the generic form, which it probably is given the compile SDK or support library in use. I still need to confirm that with a build, especially for the AdIconView, MediaView and Button targets.

Inlining changes semantics in one case only: if nativeAdLayout were reassigned between the old local capture and a later use. Inside onAdLoaded the only field written is adLinearLayout, so every read of activity.nativeAdLayout returns the same object the local held. In onError the local was read just once. The early return when the callback's ad is not activity.fbNativeAd is untouched. The order of visibility changes before that guard also stays the same, so a stale callback still shows nativeAdLayout as it does today. That is existing behaviour and I am not changing it here. Using MATCH_PARENT is the same value as -1, so layout results are identical.

The same cleanup goes into the fallback path so that the three classes read alike. NativeAdLoadedListener loses its videoPlayActivity and container locals. Its constructor parameter is renamed to adContainer, the fully qualified OnUnifiedNativeAdLoadedListener becomes the imported short name, mNativeAd becomes previousAd, the MediaView cast goes, and -1 becomes MATCH_PARENT. Its comment then no longer needs to explain -1. In AdMobFailListener, the parameter of onAdFailedToLoad is renamed from i to errorCode. That rename touches no logic.

Because behaviour must not move, a test should fix the observable outcomes. On a Facebook error, nativeAdLayout and adPlaceholderLayout both end up GONE, and an AdMob load is started against fl_adplaceholder. When a Facebook ad loads, the placeholder is GONE, nativeAdLayout is VISIBLE with the inflated fb_native view added, ad_choices_container holds exactly one AdOptionsView, and the media view's height is screenHeight / 5 with width MATCH_PARENT. On the AdMob side, the previous admobNativeAd is destroyed before it is replaced, and a failed load hides both the placeholder and the container. At minimum, the project has to build cleanly and the playback screen should be checked by hand with both ad networks.